LogitechActivity has two small helpers that store a value in a throwaway local, or reassign a parameter, only to return or pass it on the next line. This adds noise. The wanted outcome is simpler code with exactly the same behaviour, matching the cleanup going on in sibling activities.

In the blending helper, alpha is scaled with (int) (alpha * 2.55f) into a local newa that is used only once, in paint.setAlpha. In the path helper, the split piece pathArr[1] with ".jpg" stripped is assigned back onto the path parameter and then returned. Neither intermediate does anything. Reusing the parameter also suggests, wrongly, that path matters again later. I want to inline both expressions. The alternative is to keep a clearer local name, but with a single use that adds nothing. The same kind of tidying (stray semicolons, renamed locals and parameters) is happening in AsusuActivity.

Behaviour must not change. The int cast still truncates, so 50 still gives 127. A path with no underscore still throws ArrayIndexOutOfBoundsException, and "a_b_c.jpg" still gives "b". The existing comments stay accurate as written. A test should pin down those alpha values and the path outputs, including the exception.